The profile screens show stale or wrong values. On my personal homepage, the 获赞 figure seems to track my collections, not the likes my posts have received. In the edit-profile screen, the chosen gender and birthday should still be shown after I later edit my nickname or signature. The settings data the My tab builds should also carry my birthday alongside gender, so anything opened from there sees the current values. Please make 获赞 count likes on my posts and keep every edited profile field consistent across later edits and the My tab.

In the homepage test, the 获赞 view is personalHomePage_collectionNumber. The current expectation is "1", right after I collect one post and like nothing, so the number it shows probably follows collections. The label says 获赞, so users read it as likes received. I want the test to collect one post and like both of my posts, one image and one video, through /pub/dzxx/dianzan with DZLX "2". Then the homepage must show "2". Two likes against one collection keeps the two sources apart, so a screen that still reads the collection count fails. To like both posts I need their jlids. I will hold the dtlist from getDtList in a JSONArray and read index 1 for the collected image, as before, and indexes 0 and 1 for the likes.

The fix on the app side probably means reading a different field from grzl, or a different call, wherever the homepage fills that view. I still need to look at which field the server returns for likes. The rest of the homepage assertions should not change: the 编辑资料 and 车辆未认证 texts, and the tabs with posts and collections.

The edit-profile test picks a date in the dialog and then checks row 3 straight away. That only shows the row right after the pick. After that it edits the name and the signature through forResult. Each round trip probably rebuilds or refreshes the rows from data that does not yet hold the new sex or birthday, so those values may drop. So I will move the birthday check to the end and join it with the name and gender rows into one assertion: name, 女 and 1995-06-15 read from rows 0, 1 and 3 after both edits. One joined string makes a failure show all three values at once.

The My tab side has the same gap. settingsMap(main) is only checked for "sex" today. The map handed on from there should carry "birthday" too. Otherwise a screen opened from My would start from an old or empty date. I will assert "女|1995-06-15" from both keys together. I need to confirm where that map is built and that the key is really "birthday". The name, region and signature check on the My tab stays as it is.

Edge cases: the liking loop relies on the dtlist having exactly my two fresh posts at indexes 0 and 1. register() makes a new user each run, so that holds. The wait text for the homepage should say that 获赞 counts likes, so a timeout explains itself. Other test files are changing at the same time for their own screens. Nothing here depends on them, so this file only needs the JSONArray import and Map for the local variable.